The dispatch code for the Firebase messaging paths uses opaque member and type names such as `i`, `e.l()` and `h_2`. Readers cannot tell what these calls do, and the tests repeat the same names. The code should read in terms of auto-init enabling and the enhanced intent service. Behaviour, including what the callbacks report, must stay exactly as it is.

The auto-init branch of `DispatchTask` gets `FirebaseMessaging.getInstance()` into a `var` that is never reassigned. It requires a non-null "enabled" entry, casts it to Boolean and passes it to `i`. It then reads the flag back through `e.l()` and reports that as "isAutoInitEnabled". Kind 20 casts its target to `h_2`. None of these names say what they mean. I am calling the same operations through descriptive names: `setAutoInitEnabled`, `isAutoInitEnabled()` and `EnhancedIntentService`. This probably depends on those declarations being renamed in the messaging types themselves, so I need to check that they exist under these names. The `var` becomes a `val`. I am keeping the read-back rather than echoing the requested value, because the callback contract reports what the instance actually holds. The null check and cast failures still reach the callback as exceptions.

The tests refer to `h_2`, `k0`, `Z` and `Y` directly, so they have to be updated in the same pass. `TaskRunnable`'s worker fields and background executor get the same treatment. Kind 20 should still complete the callback with null even when `handleIntent` throws, and the exception should still propagate.